When connecting to the server fails partway, for example because the socket's streams cannot be obtained, the connect routine still hands back an open socket and leaks it. The queue id can also arrive incomplete when the server sends it in pieces. Failures should leave nothing open, and the id should always be read in full.

Right now, if getting the socket's streams throws, the code sets errno 403 or 404 and returns tk_socket. That is a live, half-set-up socket, and the caller probably treats it as a working connection. The later catch (errno -17/13) nulls tk_socket and calls l_connect.lc_disconn, but it never closes the socket, so the descriptor leaks. I'll close the socket in all three paths, swallowing any IOException from close, and return null so callers see a clear failure. I could call lc_disconn in the two early paths too, but nothing is registered at that point, so a plain close is enough.

The qid read uses a single in.read, which can return fewer bytes than qid.length when the data arrives in more than one TCP segment. readNBytes keeps reading until the buffer is full or the stream ends, and it needs Java 9 or later. The message receive path in the message code has the same partial-read problem and is being changed to loop with a timeout. A test should check that a qid split across two writes is read whole, and that a stream failure returns null with the socket closed.